A private flag in the game canvas is named as if it tracked background music, but it only decides whether the player can leave a level through its left edge. Anyone reading the exit logic is misled. Give it a name that matches its role, with no change in behaviour.

The exit check returns -1 when player.posX is at most 16 and bgmPlaying is false, so the left edge never leads out. Only when the flag is true does it go on to read entry 5 of levelExits for the current levelIndex, which the comment calls the target of exit 1. Nothing in these lines involves music, so the name hides the flag's real job. The comment there even cites the flag as the left-exit requirement, which reads oddly under its current name.

I am renaming the field to say it opens the left exit, and updating that comment to match. I am not introducing a second flag or reshaping the condition, because the logic is fine and only its name misleads. The field is private, so every use lies in this class. Any reference I miss fails to compile, which makes the rename easy to check. I still want to look over the class for other reads or writes, in case some of them really did mean music. A test should confirm the left edge still returns -1 while the flag is false. It should also confirm that with the flag true the lookup behaves as before, including the -1 case when entry 5 is -1.